When a chart-mode widget is placed for a channel that has exactly one real field, such as the hub's "Cold room" sub-channel, it shows no value. It should show that field's value and name the way multi-field channels do, and a test should cover this.

The chart-mode widget UI reads CHANNEL_FIELDS from the payload. Whenever that array has length 1, it renders a centered row through UbiAppWidgetUiChannelFieldEmpty, the empty-field composable. That branch exists for the placeholder the worker produces when a channel has no fields. It also catches a channel with one genuine field, so the value and name of that field are lost. I will narrow the condition so that only the placeholder takes that path: length 1 and a fieldName equal to R.string.Channel_NoFields. A single real field then falls through to the three-slot grid. I compare against the localized string because that is probably what the worker writes. Adding a separate flag to the payload would mean changing the worker too.

In the widget test I bind a second widget (304) to "Cold room" and assert that its text contains "3.8" and "Temperature". Before that, I need to close whatever the first configure call returns so the second configure can start cleanly.